When a device alias is saved, the lookup query's result set and statement are never closed, because the same statement variable is reassigned to the UPDATE or INSERT. Every save leaks a cursor and statement, and under steady use the database connection can exhaust its open-cursor resources. The lookup should be released before the write.

The alias-saving method in DeviceDao runs a SELECT, reads `rs`, and then, in both the match and no-match branches, reassigns `ps` to a new prepared statement. It is the UPDATE keyed by `originalDevice` in one branch and the INSERT of `device` and `deviceAlias` in the other. The first statement and its result set are dropped without being closed. Any later cleanup that closes `ps` only reaches the write statement, so each call leaks the lookup's cursor. The fix is to call the existing `close(rs, ps)` helper, probably from BaseDao, right before each reassignment.

In the match branch, `originalDevice` has to be read from `rs` before the close, so the close goes after that read. I'm putting the close in each branch rather than restructuring with a second statement variable, because that keeps the change small and leaves the later execute and cleanup untouched. The final cleanup probably closes `rs` again. I still need to check that the helper tolerates an already-closed result set.

A test should run repeated alias updates and inserts and confirm that the lookup statement is closed each time. It should also confirm that both branches still write the right rows.